Our Compose screens, such as the door-delivery info screen with its error view, info rows and valid-return detail view, name framework types through short, meaningless identifiers like l_2, P0_2, H_2, w_2, e_2, b_2, c_2 and A0.i_2. Nobody can tell at a glance that a parameter is the composer or a local is a measure policy, so reviewing and changing these screens is slow and easy to get wrong. These types should use their readable framework names (Composer, Modifier, Alignment and so on) across the UI code. Behaviour must stay exactly the same.

Every composable here, starting with dorreLinInfo and its private helpers dorreLinInfoErrorView, dorreLinInfoRow and validReturnFromParcelLockerParcel, takes its composer as an l_2. The layout blocks read a measure policy typed H_2, a local map typed w_2 and an applier check against e_2. The modifier is typed A0.i_2, the column arrangement b_2 and the alignment c_2. Each function ends by fetching a restart scope typed P0_2 and registering a small Lambda that calls itself again, directly for dorreLinInfo and through a public show… accessor for the private helpers. The logic reads fine, but the type names say nothing about what they hold. That is the only problem. Nothing is broken at runtime.

What I want is a type-level rename. l_2 becomes Composer, P0_2 becomes ScopeUpdateScope, H_2 becomes MeasurePolicy, w_2 becomes CompositionLocalMap, e_2 becomes Applier, b_2 becomes Arrangement, A0.c_2 becomes Alignment, and A0.i_2 becomes androidx.compose.ui.Modifier. The rest of each line stays as it is: the group keys such as -151338705, the flag masks, the calls like r, e, F, x and N, and the F0_2.a($changed | 1) restart path. I could also rename the helper objects such as o_2, v1_2, g_2, x_2 and o0.i_2, or the member methods. I'm leaving those alone for now. Renaming only the types covers most of the readability gain, and it keeps each edit mechanical and easy to check.

Name clashes need care. There are two unrelated i_2 classes: A0.i_2 (the modifier) and o0.i_2, which supplies the composite key hash and the c() call used when the applier check fails. I write Modifier fully qualified, so the remaining o0.i_2 references stay unambiguous. In the same way, the A0.c_2 import goes away once it becomes Alignment. The layout-node companion, androidx.compose.ui.node.c_2, is already fully qualified and should stay that way. Nested types keep their inner names under the new outer name: b_2.f_2 becomes Arrangement.f_2, b_2.m_2 becomes Arrangement.m_2, c_2.a_2 becomes Alignment.a_2, and the A0.i_2.a_2 companion becomes androidx.compose.ui.Modifier.a_2, still read through a_5.

The casts need the same treatment as the signatures. Each restart and content lambda has a bridging invoke(Object, Object) that casts to l_2. Those casts have to become Composer casts at the same time, or the typed overload stops matching. The public accessors showDorreLinInfoErrorView, showDorreLinInfoRow and showValidReturnFromParcelLockerParcel also take a composer parameter, so their signatures change along with the private functions they forward to. Any caller outside this screen that passes an l_2 needs a look. It should be fine as long as these are really the same type under a different name.

The same sweep has to reach the sibling screens so the project stays consistent. The size screen uses the remembered-slot sentinel l_2.a.a(), which becomes Composer.a.a(). That file also has the coroutine scope holder z_2, the focus manager E0.e_2 and the mutable state l0_2. Another file has the animated-visibility scope, RowScope, Orientation and MutableFloatState. In the size screen a comment quotes the sentinel by name, so the comment text needs updating too.

Since nothing should change at runtime, the main check is that the whole module compiles with no leftover references to the old short names. After that, I'd run the existing UI or screenshot tests for the info screen in each branch. One case is a valid parcel, which should show the detail view. Another is a failing parcel or a missing one with isKnown true, which should show the error view. The last is a missing parcel with isKnown false, which should leave the content empty. I'd also check that recomposition still restarts through the accessors with the same flags.